Monitor connection-state broadcast receivers and handlers compare the state against bare numbers (0, 1, 2, 3). A reader cannot tell which number means disconnected, connected, connecting or disconnecting. Every place should use the named states from MonitorManager so the intent is readable and stays consistent.

In DeviceAwareActivity's receiver, the connection state comes from intent.getIntExtra(MonitorManager.PARAM_CONNECTION_STATE, 0). The 0 fallback silently means "disconnected". The same literal-0 default shows up in ConnectionSearchingFragment and ChooseBellevelDialog. The switches in QrCodeActivity, BellevelDetailsActivity and ChooseBellevelDialog, and the state == 1 checks in ConnectionViewModel, also use raw numbers. I want MonitorManager.STATE_DISCONNECTED as the default here. The other sites should use STATE_CONNECTED, STATE_CONNECTING and STATE_DISCONNECTING. The comments that spell out "0" should name the state instead.

This is meant to be a pure readability change. It only holds if MonitorManager's constants equal 0, 1, 2 and 3 respectively, which I still need to check, because a mismatch would change both the missing-extra fallback and which switch branches fire. The constants must also be compile-time constants, or the Java switch cases won't compile. A test should send a broadcast with no state extra and assert that onMonitorStateChanged receives STATE_DISCONNECTED. The nullable-monitor behaviour stays as it is.